The "no error" text value has drifted across the loaders. Search questions uses `TextProvider.UserErrorFactory.none()`, while other loaders use `TextProvider.none()`, `TextProvider.NO_ERROR` or `TextProvider.noError()`. Each success check compares the result's error against this sentinel by equality. Every loader and presenter should use one shared accessor for "no error", so that success checks stay consistent and the code compiles against the current `TextProvider` API.

Today `SearchQuestionsLoader` builds its empty error from `TextProvider.UserErrorFactory.none()` in several places:
- the initial value of `networkAccessError`,
- the reset after the offline check succeeds,
- the user-error slot of each page `Result`.

`Result.isNoUserError()` then compares `userError` by equality against the same call. Sibling classes build the same idea from other spellings. The search presenter even builds its `LoadMoreInfo` error with `UserErrorFactory.create()`. Because success is decided by equality, the value that signals no error and the value that is checked must come from the same accessor. If they drift, a clean load looks like a failure. I could add aliases so the old spellings keep working, but one canonical `TextProvider.getEmpty()` used everywhere is simpler. It also matches the other loaders and presenters being moved to it.

In this file I switch all four uses together so the producer and the checker stay in step. This includes the case where the network fails but the cache serves data, which still has to count as no user error. I also need to check that `getEmpty()` returns a value that compares equal across calls. A test should confirm that a normal page `Result` reports `isNoUserError()` as true and that a real error reports false.